The PK target search screen no longer builds against the current shared framework. The list adapter base class, the refresh layout inside the search binding, the fields of the search result entity and the call that sends a PK invite have all been renamed or moved elsewhere in the project. This screen still uses the old names, so the live module won't compile. I want the screen to build again with no change in what users see: same search, pull-to-refresh, toasts, row contents, invite button styling, and invites sent only to targets whose status is 1.

This fragment takes a search key, requests matching PK targets and shows them in a recycler list. An empty key stops the refresh spinner and shows str_res_818 without sending a request. Pull-to-refresh repeats the last key. Each row loads an avatar, nickname, cno and level badge. It also has an invite button, and what the button does depends on type. For type "1", a tap sends an invite only when the target's status is 1. The button gets white text, the theme gradient and str_res_667 when status is 1, and dimmed text, the offline background and str_res_666 otherwise. None of that behaviour should change. The fragment simply refers to names that no longer exist.

The break is spread across the project. The adapter base class is now BaseRecycleAdapter, still with a nested SimpleViewHolder and setWantWidth. The refresh container in the included binding is exposed as refresher, not refreshLayout. SearchEntity now uses short field names. The avatar URL comes from p where the old code read price. The nickname comes from e where it read extra. The level fans value comes from s where it read anchorfans. The online status comes from l where it read status. Judging by the other files in the same sweep, the accessors became plain Kotlin properties and fields lost or gained capitals. The single-letter names are unclear, but they are what the entity now declares. I map them by how each was used: avatar, nickname, level and status, in that order.

The invite call is the one change that isn't a pure rename. The old invite manager import goes away, and the request goes out through LiveRoomRequests.liveChat, which takes a Long. So I pass entity.cno.toLong(). I still need to confirm what type cno has now. The row still renders it with toString(), so it is probably numeric, and then toLong() cannot fail. If it turns out to be a String, a non-numeric value would throw on tap, and I'd want to guard that. I also want to check that liveChat is really the equivalent of the old invite for this flow, not just a call whose name happens to fit.

I'm keeping the structure as it is: the anonymous adapter subclass, the shared results list, the cast before setWantWidth, and the null checks on binding in the subscriber callbacks. Reworking the fragment onto a different adapter style or a ViewModel would be easy to justify, but it would mix a behavioural rewrite into what should be a mechanical fix. The type "0" branch and the rest of the click handling stay as they are.

Some things still need a look. I should check every other use of refreshLayout on this binding, since all three finishRefresh calls and the refresh listener move to refresher. anchorlvlname and cno are still read under their old names, so I need to confirm those kept their names on SearchEntity. The mContext used inside onBindView has to still exist on the new adapter base. Any other screens that build rows from SearchEntity or call the old invite manager will break the same way, so I should search for them too.

For tests, the main check is that the module compiles. After that, a behavioural test should confirm these points. An empty or null key gives the toast and sends no request. Type "1" with status 1 calls liveChat with the target's cno as a Long, and any other status does nothing on tap. The button text, colour and background follow status exactly as before. A successful search clears the old rows and stops the spinner.